Several competência (period) operations fail or misbehave. If the database URL has no ";" parameters, or the database file name has no directory part, backup and period switching crash with a string index error instead of working. Copying a database file can leave files open when a read or write fails. The check for whether a database exists does not always restore the connection URL. Updating a competência returns an empty object instead of the updated one. These paths should work for plain URLs and bare file names, always release file handles, always restore the URL, and return the updated record.

Most of this is string handling around the HSQL URL. When I find PREFIXO_HSQL in the URL, I cut the file path out with a substring that ends at file.indexOf(";"). The comment assumes a URL like "jdbc:hsqldb:file:db/sgas;shutdown=true". For a URL with no ";", indexOf returns -1 and substring throws. I keep the same call and end at the semicolon when there is one, otherwise at the string's length. For "jdbc:hsqldb:file:db/sgas;shutdown=true" the result is the same as before, "db/sgas". The backup-path code has the same problem. It looks for the last '/', then the last '\\', then takes substring(0, pos). A bare name like "sgas" leaves pos at -1 and throws. Splitting the string does not help here, so when there is no separator I resolve the name with new File(file).getAbsoluteFile().getParent(). That gives the working directory, which is where the relative file actually lives.

In the existence check, ResourceManager.resetUrl() runs inside an inner block, so when that block is skipped the URL stays switched to whatever was probed. I move the reset after the block so it runs every time before existeBanco is returned. I still need to check that calling resetUrl when nothing was changed is harmless. It probably is, since it only restores the default.

copy() closes fis and fos only after the loop finishes. An IOException during read or write skips both closes and leaks the handles. On Windows that can also block later renames or deletes of the database files. I declare both streams before the try and close each one in a finally, through a small helper that skips null and logs a failing close. Because the helper handles null, a FileNotFoundException on the output stream still closes the input stream that was already opened. I keep the existing printStackTrace style rather than changing the method's contract to throw.

update() creates a new SgasCompetencia and returns it, so callers get an empty object back and lose the data they passed in. Returning the competencia argument fixes that with no other change to the method.

Tests should cover: a URL without ";" yields the path after the prefix, and a URL with ";" still yields "db/sgas"; a bare file name gives a backup directory equal to the working directory; copy releases both files when the source does not exist and when a write fails partway; the URL is reset whether or not the inner block runs; and update returns the same instance it was given.